The location type is currently `Location2`, in `com.ixredex.common.location`. Callers across the settings and configuration code use it for the manual weather location. It should carry the plain name `Location` everywhere it appears, so the code reads consistently. The behaviour must not change, including the "auto" label when no location is stored.

In this fragment, `updateViews` reads `getSettings().getCalendarFilter()` into a `Location2` and imports that type from `com.ixredex.common.location`. When the value is null, the weather row reads "auto". Otherwise it shows the area and country through a format string. The `WidgetSettings` interface declares `getCalendarFilter` as returning `Location2`. So once the interface and its implementations (`DefaultWidgetSettings`, `SettingsSnapshot`, `AppPreferences`) return `Location`, this file stops compiling until its import and local variable type match.

The change here is mechanical: swap the import and the declared type, and leave the null check and the `updateViews` logic alone. The same edit has to land in `WeatherConfigFragment`, `WeatherLocationFragment` and `EventLoader`. The project probably still has other references to `Location2` that need a look. No new behaviour needs a test. A compile of the whole project, plus a check that the null-versus-set display still behaves the same, is enough.